In the new-order list, the payment plan line sometimes vanishes for orders that do have a full-payment amount or instalment terms. It usually happens after scrolling past an order with no payment info. Every order that has payment details should always show its plan line.

In `NewOrderAdapter`'s convert logic, `tv_plan` gets text when `fullPayment` is non-empty, and instalment text when only `instalmentPayment` is non-empty. When both are empty, the view is hidden with `setGone(R.id.tv_plan, false)`. Nothing ever makes it visible again. Because the adapter reuses view holders, a row hidden for an order with no payment info keeps its `tv_plan` hidden when it is rebound to an order that has payment data. The text is set, but the line never appears.

The fix is to make visibility explicit in every branch. I call `setGone(R.id.tv_plan, true)` after setting the text in both the full-payment and instalment branches, and keep the existing hide call in the last branch. I read the boolean in this call as "visible", since false is already used to hide. That is better than resetting visibility once before the if, because each branch states its own outcome. The precedence of `fullPayment` over the instalment terms stays as it is. A test should bind an empty-payment order and then a paid order to the same holder, and check that `tv_plan` is visible.